Each city listener in MainActivity removes that city's rows by comparing each row's city name with a fixed name like "Yangon" or "Mandalay". Every one of these comparisons first calls toString() on a value that is probably already a String. This adds noise to nearly twenty near-identical blocks, suggests the city field might not be text, and makes the code harder to read and review. I want these comparisons to compare the city value directly. Which rows are removed, the preferences written, and the list refresh should all stay exactly the same.

Every city listener follows the same pattern. It writes false for its preference key through the editor and commits. Then it walks data_item from the last index down to zero. For each row where getCity().toString() equals the fixed city name ("Nay Pyi Taw", "Yangon", "Mandalay", "Pakokku", "Bago" and so on through "Yamethin"), it calls data_item.remove(i) and then notifies recy_adapter01. The comments above two of these loops explain the downward walk and say that the match uses the stored city name, not the query text.

The only change I am making is the extra toString() inside each condition. I first need to confirm in the item model class that getCity() returns a String. If it does, toString() just returns the same object and does nothing. If it returned something else, such as a CharSequence builder or a custom type, dropping toString() would quietly change the result. equals("Yangon") on a non-String object would almost always be false, and no rows would be removed. That check on the return type is the one thing that decides whether this cleanup is valid, so I will do it before touching the loops.

I am deliberately not merging the near-identical listeners into a shared helper, even though the repetition invites it. That would be a bigger refactor, touching the preference keys, which are not consistently cased ("mandalay" versus "Pakokku"), and the separate notify calls. It would also make this change much harder to check. Keeping each edit to the single expression means the result is easy to verify: the same city literal, the same loop bounds, the same body.

For edge cases, nulls behave as before. If getCity() returned null, the old code threw on toString(), and the new code throws on equals(), so a missing city still fails the same way. I am not flipping the comparison to put the literal first. That would silently skip null rows, which is a behaviour change outside this task. Case sensitivity also stays as it is: the literals remain "Nay Pyi Taw", "Yangon" and the rest, so the stored-name matching described in the comments still holds. The loop direction, the remove(i) call and the notify calls after it are unchanged.

Nothing outside these conditions has to change. The editor writes, the commit calls and the surrounding listener code all stay as they are. I should search the rest of the class for any other getCity().toString() I might have missed, so the style ends up consistent. That search also covers any place where a different accessor gets the same redundant call.

For tests, the useful thing to lock down is that filtering still removes every row for the chosen city, including adjacent duplicates. Rows for other cities must stay in their original order. A small test could fill data_item with a mix of "Yangon", "Mandalay" and "Nay Pyi Taw" entries, two of them next to each other. It would trigger the Yangon removal path and check that no Yangon entry remains while the others are untouched. A similar case for a multi-word name like "Nay Pyi Taw" would confirm that the exact-string match still works.